The app's feedback screen, like several other screens, still calls the read and write backend endpoints over plain http. These requests should use https instead, because cleartext HTTP is increasingly refused by default, and every screen should reach the backend the same way.

In this activity, getFeedBackList posts to the read endpoint with service "feedback" and method "queryTypeList". The submit path posts typeId and the typed content to the write endpoint with "wuseraccount" and "addFeedBack". Both URLs are hard-coded string literals with an http scheme. The same pattern appears on other screens (withdrawal, membership, coupons, error reports, collections, addresses), with hosts that differ between some screens. One screen calls doPostWithObject rather than doPost.

I could pull the base URLs into one shared place. Because the hosts differ between screens, that is a wider refactor. For now I only switch the scheme to https in each literal. Service names, method names, params and callbacks stay exactly as they are, including the mHandler hand-off to the UI thread. Some things still need a look: any remaining http literals elsewhere, any manifest or network config that permits cleartext, and whether each host actually serves https. A test should pin down that every request OkHttpUtils builds goes to an https URL with unchanged service and method names.